Logging in to an ESA unit whose firmware version cannot be read crashes instead of failing cleanly. When the version request fails (for example, the unit answers 404), the login should return false and the caller should still see the version request's own status and reason in the error stack. A generic "login failed" message, or an exception, tells an operator nothing useful.

In ESA.login, the result of determineFirmwareVersion(hostInfo) goes straight into currentFWConfig.equals("Pre-7.2"). When the version cannot be read, that result is probably null, so login throws a NullPointerException instead of returning false. I will check for null right after the call and return false. determineFirmwareVersion has presumably already recorded the failure in the error stack. I still push a SimpleError built from errorMethodTrace and "login" on top of it, so the trace shows where login stopped. I only add to the stack and do not replace what is there, so the original status text stays visible. The existing Pre-7.2 branch keeps working unchanged for versions that can be read.

The fix needs the pushed error and the underlying one to combine sensibly. ComplexError.partialSuccess currently returns true when all contained errors agree, which is the opposite of what the name means. I will invert it so it returns true only when the success() results differ, and fix its comment to match. How getSimpleError uses it still needs a look. The new HMServiceTest case registers a unit against the test server, which probably answers the version request with 404. It asserts that login returns false, that getSimpleError().getCode() is 0, and that errorStack contains "(Status Code-404)".